Call records get their start time when the record is created, not when the call is answered. For incoming and outgoing calls, the time spent ringing is therefore counted as talk time, and the call log shows durations that are too long. A rejected call's record also looks as if it was started. Answered calls are also not flagged as completed. I want a record to keep its creation time apart from its start time, with the start set only on answer. The incoming ring should start when the incoming call screen opens and stop once the call is answered.

Today the incoming path, the outgoing path and the fallback in logRejectedCall all call markStarted right after filling in the phone number and identity. The answer handler, after findCall, calls markStarted a second time. So the start time first marks the record's creation and is then overwritten on answer. Any duration worked out before the answer, and the timestamps of calls that are never answered, include ringing time. The record cannot tell "created" apart from "connected". I am adding a separate markCreated on CallRecord and calling it at each of the three creation points. markStarted then stays in the answer handler only, where it now sets the real start. The answer handler also sets setCompleted(true) next to setAnswered(true), so an answered call counts as completed.

The ringing is handled in the same place. In the incoming path, once the VoIP stream and Bluetooth state are set, I start the ringtone with startRingTone2(phoneNumber), just before the notification and the incoming screen. In the answer handler I stop it with stopRingTone3 right after setVoipStreamActive. The ring then spans the window between the incoming screen opening and the start. The reject and end paths probably need to stop the ring as well, and I still need to check them.

Edge cases: an untracked rejected call is now created and ended at once and never started. Any code that reads the start time, such as the duration calculation or the call log entry, has to cope with it being unset. CallRecord needs the new field and method, and its persistence probably needs them too. Tests should pin these down: for an incoming call answered after a delay, the start is later than the creation; a rejected call has no start and logs no talk time; answering sets answered and completed and stops the ring.